On the journey screen, when a refresh returns an empty journey list, nothing on the screen updates. The list, the totals, the average punch-in/punch-out and spend times, the journey start time and the dealer options card all keep showing whatever the previous query produced. This is misleading, for example after picking a date range with no journeys. Likewise, a time that fails to parse leaves stale text behind. An empty result should clear or refresh everything: the list and totals update, the time fields go blank, and the dealer options card is hidden.

Right now the response callback dismisses the dialog and only touches the views when `journeyDetailsDo.userJourneyDetailsList.size() > 0`. An empty result therefore skips the whole update path, and the earlier data stays on screen. The comments already describe this as "keeps what it showed before". The same stale-text problem shows up deeper in the method. The time fields `tvPunchoutTime`, `tvPunchinTime`, `tvspendtime` and `tvStartTimenew` are only written on a successful parse, so a ParseException or a missing avg row leaves the old values. For `tvStartTimenew` the fallback is an empty string that fails to parse. The options card `cvdelearOptions` is only set in the branch where its data exists, so the outer branch never hides it.

I'll change the guard to a null check on `userJourneyDetailsList`, so an empty list still goes through the adapter and totals path. I'm keeping it as a null check rather than dropping the condition because the size check would have thrown on null anyway. Before the avg-time parsing, I'll blank the four time views. Every path that fails to set them then ends with an empty view, so I don't need to clear them in each catch. I'll also add an else that hides `cvdelearOptions` when its containing condition is false. The comments need updating to say "left empty" instead of "unchanged". The note about SDK below 26 never calling setAdapter stays as it is; that behavior isn't part of this.

Tests should cover several cases. A populated response followed by an empty-list response should leave an empty list, zeroed totals, blank time fields and a hidden options card. A malformed time string should produce an empty view. A null `journeyDetailsDo` should still blank the times.